The Volley response-listener interface is named `m`, a single letter that says nothing about its purpose. It is used in many activities and fragments, so callbacks are hard to read and hard to search for. Rename it to a descriptive name, VolleyListener, across every call site, with no change to callback behaviour.

Today DiscoveryMoreActivity and many other screens pass an anonymous `new m<...>()` to API helpers such as ForumVolleyApi.getDiscoveryMore, GroupRequestHelper.getForumGroups and CarCardApi.getCarCard. Each overrides `a(...)` for the result and probably a separate error callback taking a VolleyError. Because the interface is called `m`, readers can't tell it apart from the other single-letter types in the same package, such as `k`, the params class. I'm only renaming the interface type. Its method names like `a` stay as they are, so none of the anonymous-class bodies need to change. I also leave `k` alone to keep the scope small.

The interface itself has to be renamed in the volley package. Every importer of `com.android.volley.a.m` must switch to the new name, including ones I haven't listed here, and any API helper signatures that declare the parameter type need the same update. Otherwise the build breaks. A full compile is the real test, along with a search showing no leftover references to `m`. Runtime behaviour should be identical, for example the loading view still hiding in the callbacks.